On the subscribe list, a column-list module adds its subscribed columns to the reader's subscribed columns every time its row is drawn. Scrolling duplicates entries and changes the list while its rows are laid out. Each column should be added only once, and the list should stay consistent.

Right now, getView in MyScribeItemAdapter parses subIDs into checkedIDSet and then appends every matching column from counlist straight to readApp.subscribeColumn. It does this on each draw of the row and never checks what is already there. getCount, getItemViewType, getItem and the position offsets all read that list. So one draw grows the data while the ListView is still laying out rows, and every rebind adds duplicates. The NewsAdapter and SearchNewsAdapter loops have the duplicate problem too, so they get the same contains guard.

In this adapter a guard alone is not enough, because the first addition still changes the count in the middle of layout. I'll post the work to parent so it runs after the drawing ends. It will skip columns already in the list and call notifyDataSetChanged only if something was added. That way the ListView learns about the new rows in the proper way, and later draws do nothing. Column equality probably needs a look, since contains depends on it.

The test should start with 2081 already subscribed and give subIDs "2081,2082". After repeated scrolling, the list should hold exactly 2081 and 2082, the count should be 3, and the texts should show.